In the ignore-contacts screen, the contact lookup result is held as a raw Pair and its name and avatar are pulled out with explicit String casts. This triggers unchecked/raw-type warnings and hides the intended types. The lookup should read as a typed name/avatar pair, with no behaviour change.

In two places, the list loop over helper.getIgnoreNumbers() and the handler that adds a picked number, the code calls ContactHelper.getContactInfo. It stores the result as a raw android.support.v4.util.Pair and casts first and second to String. Both fields are used as strings, the contact name and the avatar. Declaring the local as Pair<String, String> lets the compiler carry those types. The casts go away and so do the raw-type warnings.

This only compiles cleanly if getContactInfo really returns Pair<String, String> or something assignable to it. That still needs a look. If it returns a raw Pair, the assignment is unchecked, and the helper's signature should be tightened instead. Runtime behaviour is the same: the null check on contact stays, and so does the fallback when a name is missing. The same cleanup is going on alongside in other classes (renamed locals, a dropped redundant Context cast), so this is one consistency pass. No new test is needed beyond checking that the ignore list still shows names and avatars for known contacts and shows nothing extra for unknown ones.